The launcher test that checks asset unpacking before the game runs is unreliable under Robolectric. The framework's asset listing includes entries whose names contain folder paths, and no real device lists assets that way. The polling wait in this test is also duplicated in other tests. The test should model a device faithfully and wait for background work in the same way the other tests do.

Right now StartTest builds the launch activity and then polls by hand. It loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until the activity is finishing, and then it asserts. The Engine helper is getting a shared waitFor that does the same sleep-and-idle cycle with the same 5-second bound and returns the final condition. GameTest and ToolsTest are moving to that helper too, so I'll use it here, drop the Looper import and assert on what it returns. The other problem is Robolectric itself. At the root, context.getAssets().list("") returns names that contain "/". On a device a walk of the asset tree would go into those folders and create them under the files directory. With Robolectric, the unpacker probably ends up writing into parents that don't exist.

I would rather not bend the production unpacker around a quirk that only happens in tests. So before the activity starts, the test creates the parent directories of any root asset whose name contains a slash under getFilesDir(). A comment will say this is standing in for what walking the folders would have done. The test should still check that the activity finishes, that the progress max is 909, and that progress is above zero.